The Session class in com.galvera.Galvera works out a recording's full duration with the project's own MP4 reader and track header types. Other parts of the app, including the trim and merge tasks, are moving to the coremedia/mp4parser library. Session should read the duration through that same library so the app has one MP4 parsing path.

Today Session builds an Mp4Reader from the result, then walks getMovie().getMediaHeader() to get a TrackHeader. It divides getDuration() by getTimescale() to get fullDuration. An IOException from the constructor is swallowed and leaves the reader null, so the null checks skip the computation and fullDuration stays 0. MergeTask and TrimTask are switching to IsoFile, TrackBox, Movie and related mp4parser types. Keeping Session on the old reader would leave two MP4 parsers in the app for one job.

I'll construct a coremedia IsoFile from the result. The movie header comes from getMovieBox().getMovieHeaderBox(), returned as a MovieHeaderBox. I'm keeping the same null guards at each step and the same duration/timescale division, so a broken or missing file still gives 0. I still need to check that IsoFile accepts the type of result, since the other tasks wrap a FileDataSourceImpl first. If it doesn't, I'll wrap it the same way. A test should confirm a known file still reports the expected seconds.